The box-pushing scene still moves its box and actor with `tweenPointAt`, while other scenes now use a single `tweenPosition` naming for tweened position moves. Bring this scene's movement calls in line with that naming so the codebase uses one consistent API. Walking, pushing, timing (0.25 s, linear easing) and the completion callbacks must behave exactly as before.

In the push branch of XScene23World, the box tweens to `boxNextCell.getPosition()` and the actor tweens to `nextCell.getPosition()`, each over 0.25 seconds with `Linear.INOUT`. Their tasks call `onBoxMoved(boxNextPos)` and `onActorArrived(actorNextPos)`. In the plain walk branch, the actor makes the same tween and then calls `onActorMovedAndReady(actorNextPos)`. Every one of these goes through `tweenPointAt`. Other scenes are moving from `moveTo` and `flyTo` to `tweenPosition`, and from `moveToY` to `tweenY`. So the old positional tween names are probably being merged or dropped, and this scene has to follow.

I only swap the method name on the three calls. Targets, duration, easing and chained tasks stay as they are, and so do the walk animation time scale of 1.3333334 and the sounds. I still need to check that `tweenPosition` accepts a position vector plus a duration and returns the same chainable tween with `ease` and `setTask`. I also need to check that it moves the entity's position in the same way `tweenPointAt` did, and not some other anchor point. A quick check should confirm that pushing a box still lands both box and actor on the right cells after 0.25 s, and that each callback fires once.